The dark mode toggle in the settings screen passes bare numbers 2 and 1 to the night-mode setter and needs a comment to explain what they mean. Readers should see which night mode is chosen without looking up what the numbers map to.

When the dark mode preference changes, the listener in SettingsFragment reads the boolean. If true, it sets the title to "Dark Mode Enabled", calls AppCompatDelegate.setDefaultNightMode(2), and writes true under dark_mode through SharedPreferenceProvider. If false, it does the same with "Light Mode Enabled", 1 and false. The numbers only make sense because of a comment that says they are MODE_NIGHT_YES and MODE_NIGHT_NO. I want to pass AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO by name instead. Then that part of the comment is redundant, and I keep only the note that the choice is also saved under dark_mode. Behaviour stays the same, since the comment itself maps 2 to MODE_NIGHT_YES and 1 to MODE_NIGHT_NO.

I'm making the same kind of cleanup in AdsHelper. There the bare -1 and -2 passed to LinearLayout.LayoutParams become MATCH_PARENT and WRAP_CONTENT, and its doc comment is reworded to match. Nothing new needs testing. A quick check that toggling the switch still flips the theme, updates the title and stores the flag is enough.